In the fence-display map fragment, the loop that turns the server's alternating latitude/longitude strings into map points keeps the pending latitude in a variable with an unhelpful one-letter name. It should be renamed so the parsing loop reads clearly for the next person who touches it, with no change in behavior.

The loop walks the string array `s`. On even indices it parses the value into a local `double d`. On odd indices it builds a `LatLng` from `d` and the freshly parsed longitude and adds it to `points`. With an odd count, the last latitude is never paired, so it is dropped. The only problem is readability: `d` says nothing. The reader has to lean on the Chinese inline comments and the alternation comment to learn that it holds the latitude waiting for its longitude.

I'll rename it to `lat`, which matches the first argument of `LatLng`. I'm not restructuring the loop, for example by stepping two at a time. That would touch the odd-count handling and risk a behavior change for what should be a pure rename. The variable is local, so nothing else needs updating. Existing behavior should stay as it is: pairs convert in order, and a trailing unpaired latitude is ignored.